The crafting-check procedures that read the player's open menu slots all cast each slot lookup to `Slot` before calling `getItem()`. The cast adds nothing: the compiler and IDE flag it as redundant, and it makes already long conditions harder to read and review. Please remove these casts from the recipe checks in this procedure and in the other procedures that use the same slot-reading pattern. Recipe behaviour must stay exactly the same: which items are required in which slots, which slots must be empty, and what happens when the player has no suitable menu open.

In this procedure, the recipe check is one long chain of `&&` conditions. Each condition tests whether the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If it is, the condition takes `getSlots().get(i)`, casts the result to `Slot`, and reads its stack. Otherwise it uses `ItemStack.EMPTY`. It then compares the stack's item type. Slots 0 to 3 must hold `HEYU`, `YIZHUANYUANQI`, `GUCAIYUANSHI` and `HEDAN`, and slots 4 to 7 must read as `Blocks.AIR.asItem()`. If all of that holds and the entity is a player, a `KONG_BAI_GU_FANG` stack is built for them.

The `(Slot)` cast is noise. `getSlots()` is probably declared with `Slot` as its element type, so `get(i)` already yields a `Slot` and the cast restates it. I will confirm that signature before editing, because if it returned a raw or `Object`-typed collection, dropping the cast would break compilation. The redundancy warnings suggest the type is already precise. The other procedures I'm touching use the identical pattern with different pattern-variable names (`_mi`, `_ma`, `_mi103` and so on), so the same edit applies in each.

I considered a bigger cleanup, because the code invites one. The same ternary is copied eight times per procedure, with a fresh `_plrN`/`_menuN` pair each time. Pulling that into a small helper would shrink every check to a readable list of expected items. But that changes structure across many files, and it is easy to slip a slot index or an expected item while doing it. The ask is narrower: get rid of the redundant cast without touching logic. So I'm leaving the pattern-matching, the variable names, the line wrapping (including the odd breaks before `.get()` and `.asItem()`) and the order of checks exactly as they are. Only the cast and its extra pair of parentheses go.

Semantics should be unchanged in every edge case, and I want to be sure of that rather than assume it. A non-player entity, or a player whose menu is not a `MenuAccessor`, still falls to `ItemStack.EMPTY`. As the comment says, that makes the slot 0 comparison fail and nothing happens. The cast never guarded against anything. If `get(i)` returned null for a missing index, the old code would throw a NullPointerException on `getItem()` exactly as the new code would, since casting null succeeds. Counts and components are still ignored, because only item types are compared. The empty-slot checks still rely on an empty stack's item being air.

Beyond the expressions, removing every cast may leave the `Slot` import unused in some files. I need to check each file for other uses of `Slot` before deleting the import, so that no warnings are left behind. The procedures not in front of me right now probably share the pattern, so I'll search the project for `((Slot)` in front of `getSlots()` to catch them all.

There is no behaviour to pin down that differs from before, so the test is really a regression guard. With a `MenuAccessor` menu holding the four required items in slots 0 to 3 and slots 4 to 7 empty, the player should receive the output item. Filling any of slots 4 to 7, swapping a required item, or opening a non-`MenuAccessor` menu should produce nothing. Beyond that, the project should compile with no redundant-cast warnings in these procedures.